On the home screen, the broadcast receiver stops working as soon as the activity is paused, even though the activity lives on. Also, a cached image file that is empty or unreadable leaves its file stream open. Both screens that read this cache should release it every time.

HomeActivity unregisters mReceiver in onPause. The receiver is probably registered once, during creation, so after the first pause and resume it no longer receives anything for the rest of the activity's life. Moving the unregister into onDestroy matches the lifetime of the registration. The existing try/catch still covers the cases where the receiver has unregistered itself or was never registered for a logged-in user. A test should pause and resume the activity and then check that the broadcast is still handled.

When the image cache is read, fis is closed only if building the ObjectInputStream and calling readObject both succeed. A newly created empty file makes the stream constructor throw, and the outer catch then skips both close calls. I'm wrapping the reads in try/finally so fis always closes, and I'm keeping the outer catch so failures are still only logged. DepartmentsListViewActivity uses the same cache-reading code, so it needs the same fix. Tests should cover an empty or corrupt cache file.